Two problems in ActionPerformer. When click, actionsClick, javascriptClick or doubleClick get a null, empty or whitespace-only locator expression, the IllegalArgumentException carries the message template unfilled, so whoever reads the failure sees a raw placeholder instead of the value that was passed. Separately, clickIfPresent takes a timeout argument but ignores it (its Javadoc even says "not used") and always waits the full shared timeout for an absent element. Callers should see the rejected value in the error, and the timeout they pass to clickIfPresent should actually bound the wait.

Today the four string-based click methods reject a blank expression with StringUtils.isBlank and throw IllegalArgumentException(EMPTY_LOCATOR_MESSAGE) as is. The template probably holds a {0} placeholder, as the literal "locatorExpression - {0} is either null or empty" does in a sibling class. Passed through unformatted, the placeholder stays in the message. The fix is to run the message through MessageFormat.format with elementLocatorExpression, the way logToConsole already does on the next line. A null argument renders as "null" and a whitespace-only one as its whitespace. Before I do this I need to check that the constant has no single quotes, because MessageFormat treats those as quoting. The same fix belongs in every sibling ActionPerformer that throws this message, so the messages stay the same across them.

clickIfPresent loops with a retry budget of maxRetry attempts, five seconds apart. Inside the loop it calls wait.until(ExpectedConditions.elementToBeClickable(elementBy)). That means the shared wait's configured timeout decides how long an absent element costs, and the timeout parameter does nothing. One option is to reconfigure the shared wait with withTimeout. But that mutates state that later calls rely on, so I would have to restore it in a finally block every time. A short-lived WebDriverWait built from driver, Duration.ofSeconds(timeout) and Duration.ofSeconds(pollingInterval) avoids that coupling. It also keeps the same polling rhythm as the shared wait, assuming pollingInterval is the field that wait was built from, which I should confirm. I also need to confirm that WebDriverWait and Duration are imported.

The change to clickIfPresent covers only the wait. The Javadoc for timeout changes from "not used" to say it is the number of seconds to wait for the element, and the inline comment should say the method waits for the given timeout rather than the shared one. The retry loop, the stale-element handling and the choice to swallow a missing element stay as they are. The timeout applies to each attempt, not to the whole retry sequence, so a caller still pays for retries on stale elements. A timeout of zero probably means a single check before giving up, and that is acceptable.

Tests should pin down two things. For each of the four methods, given null, "" and a whitespace string, the exception message must not contain the literal "{0}" and must contain the rendered argument. For clickIfPresent on a locator that matches nothing, with a timeout much smaller than the shared wait's, the call should return in about the given timeout rather than the shared one. A positive case should check that a present, clickable element is still clicked.